On the electronic contract list, modifying, cancelling, deleting or lessor-signing a contract after scrolling to load more fetches the next page instead of refreshing from page 1. Also, a failed first-page load leaves stale contracts on screen. Both should show accurate data.

Right now the broadcast receiver's default branch, which handles modify, cancel, delete and lessor-sign actions, just calls loadData() and keeps whatever isLoadMore was left at. If the user scrolled and triggered a load-more before the action, the reload requests the following page rather than page 1. The result is a list that doesn't reflect the change, with rows duplicated or missing. The fix is to clear isLoadMore to false in that branch before calling loadData(). The SYN_REFRESH case already goes through swipe_refresh.setRefreshing(true), so it is probably fine as it is.

Separately, in the failure path, loadMoreFail() marks the load-more row and handleError reports the error, but a failed page-1 load leaves the previous rows visible. When !isLoadMore I'll call setNewData with an empty ArrayList so the list empties. A load-more failure keeps its rows. Tests should check that an action after load-more requests page 1, and that a failed first-page load empties the adapter.